In the permission result handling for request code 502, the flags checking grant results are named seePermission and writePermission. Those names don't say which permission each index holds, which makes the check hard to read and easy to get wrong. They should be renamed to match what the indexes hold, and be consistent with the other screens that handle the same request.

Today the handler for request 502 sets seePermission from grantResults[0] and writePermission from grantResults[1]. It reports a grant only when both are true. CreateGifFragment documents that index 0 is write and index 1 is read, matching the order passed to requestPermissions. If this activity asks in the same order, which is probably the case but worth confirming, then the current names are simply wrong: "write" labels the read slot. I rename them to writePermission for index 0 and readPermission for index 1, and keep the combined check unchanged. Behaviour stays the same, and only the meaning of the names changes.

PhotoEditorFragment has an identical block and needs the same rename so the screens agree. The existing note still applies: index 1 is read whenever the array is non-empty, so a one-element result would throw. I leave that as it is here. A test should pin down that granting both shows "Permission Granted" and calls loadEditedImages.